The audio player screen loses or overrides the listener's state. After a rotation or other recreation, or a rebind to the audio service, it can restart playback from the launch intent's track. It also does this when the service is already playing, or is paused on the same playlist. Repeat resets to off every time the playlist reloads. The repeat button always acts as if repeat were off. The saved shuffle choice is ignored. Playback and the chosen repeat and shuffle settings should survive these events, and the same fix is needed in the sibling player activities.

Today, when the service connection comes up, the callback checks autoPlayIndex and autoPlayOnStart. It calls playTrack with the requested index or with 0 whatever the service is doing, then clears both flags. In onCreate, autoPlayIndex is always read from the "AutoPlayTrack" extra. So a recreated activity still carries the original launch intent and requests a track again. The comment there says auto-play should happen only on a fresh launch, but the index path ignores that. The result is that a track the user has been listening to, or has paused on purpose, jumps back to the requested index.

I will fix this in two places. In onCreate, the extra is read only when the saved-state bundle is null, so recreation yields -1. In the connection callback, a start is allowed only when audioService.isStopped(), or when it is paused and the activity's playlist is not the same as the service's according to isSamePlaylist. The flags are still cleared in every case, so a blocked start is dropped, not deferred. The sibling activities' comments say refreshList already applies this rule, so this makes the bind path agree with it. The callback dereferences playlist, which is probably non-null there because pending auto-play is consumed in this callback only once a list exists. That still needs a look.

Repeat has two bugs with one cause: constants standing where state should be. Both playlist-loading callbacks set repeatMode to RepeatMode.OFF before copying it onto the freshly loaded list, and the comment there says repeat is always reset to OFF on load. The repeat indicator's click handler switches on the literal RepeatMode.OFF, so every press takes the OFF branch and sets ONE_TRACK. I want both to read this.playlist.repeatMode, falling back to OFF when the list or the field is null. Reload then keeps the user's choice, and the button cycles from the real current mode. The reload comment needs rewording to match.

getPlaylistMode starts from SEQUENTIAL. That makes its own null check dead, so the fallback to playlist.shuffleMode never runs. Instead of deleting the fallback, I will seed the value from the "PLAYLIST_MODE" preference and let the existing chain handle the case where no value is saved. Prefs can be null, so that is guarded. I assume the stored string is an enum name written by setPlaylistMode, since valueOf would throw otherwise. I will check the writer.

While here, I also add a small guard. The asset track-info task reads this.playlist.folder directly. If the playlist is gone by the time that runs, it fails. Treating a null playlist as no folder keeps the path as the bare URI, which is the same result as an empty folder.

The same changes are needed, with the same conditions, in the other generated player activities (Radio264550, Radio264989, Radio265013 and others). Their field names differ, for example autoPlayTrack, autoPlayPending and autoPlay. Tests should cover these cases. With the extra set, recreating the activity does not call playTrack. Rebinding while the service plays, or is paused on the same playlist, leaves it alone. Rebinding while it is paused on a different playlist, or stopped, starts the requested track. Repeat set to a non-off mode survives a playlist reload. Pressing repeat from ONE_TRACK moves on rather than staying there. A saved shuffle preference is applied on load, and with none saved the mode falls back to the current playlist's shuffleMode.